The bar-state value class and its neighbours depend on Scala runtime helpers with short, meaningless names (scala.ap, scala.cz, scala.runtime.ai, at, av). Nobody can tell what these do from reading the code, and they probably do not match the public API of the standard Scala library the module is built against. I want these classes to use the standard Scala library under its documented names. Hashing, equality, toString, product access and boxing must behave exactly as before, so bar state tracking stays the same and the code can be read and maintained.

Right now BarsUpdater$ColorViewState implements two interfaces called ap and cz, calls ar.c(this) in its constructor, boxes values through ai.a, hashes with av.a, av.c and a seed of -889275714, and routes productIterator and toString through at.MODULE$. Going by how they are used, these stand for Product, the Product trait initializer, Serializable, BoxesRunTime, Statics and ScalaRunTime$. Because the names are so short, a reader can't check behaviour against the Scala documentation. They are probably not what a normal scala-library jar exports either, so the class is tied to whatever odd runtime happens to supply them.

The fix is to refer to the real public names: Product and Serializable as the interfaces, Product$class.$init$(this) for trait initialization, and BoxesRunTime, Statics and ScalaRunTime$ for the runtime helpers. The alternative would be to rewrite equals, hashCode and toString as plain Java and drop the Scala helpers. I won't do that. Other Scala code probably pattern-matches on this case class and expects a Product through productArity, productElement and productIterator, and ScalaRunTime._toString uses those to build its output. Keeping the Scala runtime calls, under names that can be read, keeps the contract unchanged.

The hash needs care. The mixing chain has to stay exactly as it is: same seed, same field order, anyHash for the reference fields transitionName, background and view, 1231/1237 for present, and finalizeHash with length 11. A single reordered mix would quietly change hash values. The existing comment already says the hash changes when view, targetVisibility or present are set. That warning still holds and I'll keep it. The old code called ai.a both for the int fields and for the boolean at index 10, so it was an overload. I have to choose boxToBoolean for present and boxToInteger for everything else, or productElement(10) would come back as the wrong type. The out-of-range path still throws IndexOutOfBoundsException, and its message is the boxed index converted to a string.

Other classes use the same helpers. The companion BarsUpdater$ColorViewState$ extends what has to be AbstractFunction11 and needs unboxToInt/unboxToBoolean in its generic apply, plus None$/Some in unapply. Helpers$HookedClass uses Predef$, Set$, EmptyMethodCache and ScalaRunTime$._hashCode. OnAttachedToWindow$ implements Product. I'll rename all of them together, because a half-converted build would mix two sets of runtime types. Its comment still talks about ar.c(this) after the call has become Product$class.$init$, so it needs another look. Other users of the short names may exist elsewhere in the project and should be searched for.

Product$class.$init$ exists only in Scala versions that compile trait bodies into $class helpers. I should check that the scala-library dependency matches. If it doesn't, the constructor call fails at compile time, because Product$class cannot be imported.

A test should pin the observable behaviour. Two ColorViewState instances built with identical fields must be equal and have equal hashCodes. Changing present, targetVisibility or view must change the hash. productArity must be 11. productElement(10) must return a Boolean and productElement(9) an Integer. productElement(11) must throw IndexOutOfBoundsException with message "11". toString must list the eleven fields in constructor order. A round trip through the companion's generic apply and unapply should return the same field values.